The order query adapter does not build against the current versions of the dialog, tag-view, bubble-dialog and Glide libraries it depends on. Several calls go through members that are not part of those libraries' public API in the form this file uses. That blocks compiling the order list screen. I want the adapter to use each library's proper entry points so it compiles again. The behavior must stay the same: the error dialog, the consultation/recent tag text, the "more actions" bubble and the center-cropped goods thumbnails.

Right now the adapter calls `MessageDialog.createFull` as if it were a static-style member. It assigns `tagView.content` as a Kotlin property, gets a bubble with `CommonBubbleDialog.create()`, and applies an unclear method named `OooO0OO()` on the Glide request for goods covers. These probably don't line up with how the libraries really expose things. `MessageDialog` likely only offers `createFull` through a `Companion` instance. The tag view probably has a `setContent` setter but no property Kotlin can synthesize. The bubble dialog's factory is likely `newInstance()`. And `OooO0OO()` is clearly meant to be the center-crop transform, since the image lands in a fixed cover view.

The fix is to call the real entry points one by one. I'll call `MessageDialog.Companion().createFull(...)` with the same arguments. That includes the `ERROR_RISK_CONTROL` check that chooses between "查看违规详情" and "知道了". I'll wrap the existing `when` block in `tagView.setContent(...)` so the branches stay the same: "可能咨询订单" for consultation, the recent-order text for recent, and an empty string otherwise. The bubble will be built with `newInstance()` while keeping the same `setClickView`/`setCustomView`/`setDirection` chain, and Glide's named `centerCrop()` replaces the unclear call. I'm not taking the larger step of adding wrappers around these libraries, because every call site here has a direct equivalent.

Edge cases: `tagView.isSelected = true` still runs whether or not the tag is visible. The Activity/FragmentActivity context casts stay as they are, and I'll keep the comments that flag that assumption. Other call sites across the project that use the same old forms need a look as well. A test, or at least a manual check, should confirm four things: the risk-control code shows the details button, the tag text shows for each flag, the more-actions bubble anchors to `btnOrderActionMore`, and goods images appear center-cropped.